The sign-in screen's setup code casts the result of every view lookup explicitly: the toolbar, the alert layout, the email alert icon, box and text, the mobile number field, the sign-in button, and the privacy and sign-up links. These casts are redundant on current Android, where the lookup is generic and returns the target type, and the IDE and lint flag each one as a redundant cast. The warnings clutter the file and hide real issues. The screen should behave exactly as it does today, with the noise gone.

In the activity's setup, each view is fetched with findViewById and then cast explicitly. Toolbar, RelativeLayout, ImageView, LinearLayout, TextView, EditText and Button all appear as casts on the right-hand side. Some results go into fields such as rel_alert, email_alert, email_alert_box, email_alert_msg and editText_mobileNum. Others go into locals such as toolbar, but_signIn, but_privacy and but_signUp. Because findViewById is generic on AppCompatActivity and infers its return type from the assignment target, every one of these casts is a no-op that the tooling reports as redundant.

My plan is to drop the casts and leave each call assigning straight into its declared variable. Keeping the left-hand declarations exactly as they are is what lets inference pick the same type the cast named, so the runtime type check still happens at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same point. I am not switching to view binding here, although the repeated lookups invite it. That would mean touching the layout build configuration and every use site, which is much more than silencing warnings.

The one place inference needs care is when the result is used directly without being assigned, for example a lookup chained straight into a method call. None of the edited lines work that way. Each one assigns to a typed field or local, and the following lines (setContentInsetStartWithNavigation, setVisibility, setFilters, setOnClickListener) call methods on those typed variables. The field declarations already carry the specific widget types wherever methods are called on them, because those calls compile only against the declared type, cast or no cast. The viewGroup line uses a cast on the result of inflate, which is not generic, so that cast has to stay.

Since this is purely a source cleanup, behaviour should not change. No new tests are needed beyond confirming that the project compiles and that the sign-in screen still inflates. A quick smoke check should open the login screen and confirm the toolbar, the email alert views, the mobile field's length filter and the three click targets are all wired up as before.